Some coupon views break. A coupon whose start or end time string is null can crash the date check while parsing. Business coupons can also render without the decimal part of the amount. Missing dates should make the date check return false, and business coupons should always show the decimal portion of the amount.

In the date-range method, startTimeString and endTimeString are passed straight to f.parse. If either is null, the call can throw. It also isn't clear that the surrounding catch handles that kind of throw, so a coupon that comes back without dates could take down the view. The smallest fix is an elvis return: return false when either string is null, before parsing. Treating "no dates" as "not in range" fits what the method already returns. I prefer this to wrapping the strings or defaulting them to an empty string, since an empty string would just fail in the parser and hide the real cause.

For setBusinessCouponInfo, other coupon setters probably hide moneyDecimal. Because the view is reused, a business coupon can inherit that hidden state. So the setter should make moneyDecimal VISIBLE alongside layout_amount. Tests should cover a null start or end string returning false, and rebinding a business coupon after a coupon type that hides moneyDecimal.